The reset-by-code screen's view model still calls the old shared view-model helpers. It registers its subscription with ViewUtils.addDisposable and reports results as AsyncState.Loaded and AsyncState.Error. The sign-in, reset-password and change-email screens are moving to ViewUtils.addTo and to the AsyncState.Success and AsyncState.Fail states. This screen should do the same, so it builds and behaves like the others and every screen speaks one shared vocabulary.

ResetByCodeViewModel subscribes to its request and hands the subscription to getDisposables() through ViewUtils.addDisposable, so it is disposed along with the view model's other disposables. On success its reducer copies the view state with a new AsyncState.Loaded(null, 1, null), and on error it uses AsyncState.Error with the throwable's message. Both use mask 127, so only the async field changes. The neighbouring view models are switching to ViewUtils.addTo and to AsyncState.Success and AsyncState.Fail. If this file is left alone it will probably stop compiling, or it will drift from the others.

I'll make it a straight rename. The constructor arguments, the copy$default mask and the message passed to the failure state all stay the same, so the view state changes exactly as it did before. I'm not adding a compatibility alias, because the other screens are already dropping the old names. Any UI code that renders this state and checks for Loaded or Error needs a look and should be updated to match. A test should pin that a successful reset sets the async state to Success while the other fields stay untouched. It should also pin that a failure sets Fail carrying the throwable's message.